On this exercise screen the countdown keeps running after the activity is destroyed. If the user leaves mid-exercise, the timer keeps ticking in the background, updating views that are gone, and can still reach its finish handler. Pausing and quickly resuming can also leave two countdowns running at once. The timer should stop when the screen goes away, and only one countdown should ever drive the progress bar and text. The other exercise screens built on the same pattern need the same fix.

Right now the initial countdown in onCreate and the one built by the resume handler are both anonymous CountDownTimer instances. They are started and immediately dropped, so nothing can cancel them from outside. A pause or cancel only sets isPaused or isCanceled, and the running timer is expected to notice this on its next tick and stop itself. onDestroy cleans up the banner but does nothing about the timer. So after the activity is destroyed the timer keeps calling onTick, which writes to progressBar and textView, and eventually calls onCountdownFinish.

I'll keep the current timer in a field, countDownTimer. Both the initial timer and the resume timer get assigned to it, and onDestroy cancels it. The flag-based self-stop inside onTick stays as it is. The problem with relying on it alone is the gap between ticks. Ticks come every 100 ms, so if the user pauses and resumes before the old timer ticks, that timer sees the flags cleared again and keeps going next to the new one. To close that gap, the resume path cancels whatever timer is in the field, if there is one, before it creates the replacement. Starting the timer becomes a separate start() call on the field, so the reference is kept.

The same copy-pasted pattern exists in the other M15 variants and in MainActivity24, MainActivity27 and probably more screens. Each needs the same field, the same cancel before resuming, and the same cancel in onDestroy. Two things are worth testing. First, finishing the activity mid-countdown should never reach onCountdownFinish. Second, a pause followed by a resume within one tick should leave only one timer updating the progress bar.